The single-method function interface used for callbacks and loaders has a name, cn_2, that says nothing about its purpose. Anyone reading LectureDetailViewModel, its factories or the coupon list adapter cannot tell from the type what the field or parameter is for. The interface should carry a descriptive name that makes clear it maps an input to an output. Every declaration and anonymous implementation that uses it should refer to that clearer name, and behaviour should not change.

Right now LectureDetailViewModel keeps a final detailLoader typed as cn_2<LiveSubject<LectureSPUDetail>, Void>, and its private constructor takes the same type. Each of the two nested factories builds one through createLoader(), returning an anonymous cn_2 whose apply takes the LiveSubject and returns Void. CouponListAdapter uses the same interface for selectionHandler and setSelectionHandler, with Coupon in and Coupon out. So the type is a generic one-argument function. The only problem is its name, which is unclear.

I'm renaming it to Transformer, keeping its two type parameters and its apply method exactly as they are, and updating every use site. That way only names change, not behaviour. I'm not replacing it with a platform Function type, because that could pull in API-level or library constraints and would mean touching every implementation. The places I have to update are the field, the constructor, both createLoader return types and their anonymous classes, and the adapter's field and setter. Any other file that implements or imports the old name needs a project-wide search too. Imports may also need to change, depending on which package the renamed interface lives in. Since the change is mechanical, a clean compile is the main check. A test that the factory-built loader still fills detailLiveData, and that the coupon selection handler is still called, would confirm that nothing about the wiring shifted.